The pay flow writes the raw pay token into the BizPay logs in several places: when the activity's intent is invalid, when the cashier request is skipped or throws, when the pay info object is created, throughout the manager's pay and launch paths, and inside the full pay scheme URI. Anyone who can read those logs can read live pay tokens. Logs should still show that a token was present or missing, and should keep trade number and session id for tracing, but the token value itself must never appear.

In MTBizPayCommonActivity, three BizPayLogger.error calls pass payToken straight into the format arguments. These are the invalid-intent branch of the intent check, the empty-argument guard in requestCashierInfo, and the NullPointerException catch around openCashier. The same pattern appears in MTBizPayDataUtils.createMTBizPayInfo, in MTBizPayManagerInner.pay and startPayActivityUseScheme, and in MTBizPayManagerInnerProxy's pay entry. There, both logToLogan and the reentry error log include the token. None of these logs need the value; they exist to trace a failing payment.

I'll add one static helper, maskToken, to MTBizPayManagerInnerProxy, since every affected file can already import it. It returns an empty string for an empty token and "***" otherwise. That keeps the one useful signal, whether a token arrived at all, which matters in the guard branches that fire on TextUtils.isEmpty(payToken). I prefer routing through a single helper over deleting the argument, because the format strings keep their placeholders and indices line up. Masking inside BizPayLogger would be wrong, because the logger can't tell which argument is a token.

The scheme log in startPayActivityUseScheme needs care. The token is embedded as a query parameter, so I replace its Uri.encode form in the built string with the masked value. This probably matches how Uri.Builder encodes parameters, but that still needs a check. Only the logged string changes; the real payToken is still passed to openCashier and into the intent, so behaviour is the same. A test should check that maskToken returns "" for null and empty input and "***" otherwise. It should also check that captured log output for the invalid-intent and exception paths never contains the token.